The onError override in BoardAutomoderatorCommentsViewModel branches on BoardDeleteResponsesException, but both branches forward the error to the base handler unchanged. The redundant check and the import only it uses should go, with every error still reported to the user.

Right now onError checks the throwable for null. Then it tests whether it is a BoardDeleteResponsesException and calls super.onError(th) in both the if and the else. The type test changes nothing. It suggests that special handling exists, but none does, and it keeps an import of the exception class alive for no reason. The right move is one unconditional call to super.onError, with the null check kept. I keep the reason from the old comment in a short note: a failed delete of automoderator responses reaches the base handler so the user sees it. I don't add real special handling, since nothing asks for different behaviour.

The same empty branching is in BoardDonatesViewModel and BoardRecentActionsViewModel, so I collapse those too and drop their imports. I should check whether anything else still uses these exception classes. A test should check that both a BoardDeleteResponsesException and an unrelated throwable go to the base onError, and that null is still rejected.